When a ShareDialog is kept and shown again, it still shows the "登录后分享" login prompt after the user has logged in. For example, the flash-sale share on the shopping screen does this. The prompt should match the current login state on every show, so a logged-in user is not asked to log in again.

Right now ShareDialog decides whether share_login_layout is visible in onCreate. It does this by checking whether PrefUtils.getToken() is empty. onCreate runs only once per dialog instance, and the comment there says the instance keeps the state it had when first shown. ShoppingActivity probably keeps one ShareDialog and calls show() again on each tap of the share icon. So a user who taps the login prompt, logs in, and then taps share again still sees the stale prompt.

Moving the same check into onStart fixes this, because onStart runs on every show. That is cheaper than making each caller rebuild the dialog, and it also covers any other caller that reuses an instance. The Bundle import is then unused and can go. A test should open the share dialog while logged out and assert that the prompt appears. It should then log in through the prompt, show the same dialog again, and assert that the prompt is gone. First-show behaviour for a fresh dialog must not change.